The builder accepts a parallelExecution setting, but the solver it creates from llmClient ignores it: atoms are solved the same way whatever the flag says. Users who turn parallel execution on or off expect it to control whether a level's atoms run concurrently.

Today build() creates the solver with new AtomSolver(llmClient), so the builder's parallelExecution field never reaches it. The generator and synthesizer already get their builder settings (maxAtoms, minConfidence, synthesisStrategy), and the solver is the odd one out. I'll use the AtomSolver constructor that takes an executor, a timeout of 60 and a boolean. I'll pass a fixed thread pool of 4 workers when parallelExecution is true and 1 when it is false. A single worker still runs through the same path, but it solves the atoms of a level one after another. That keeps one code path instead of branching on the flag.

A solver passed in explicitly keeps its own settings, so I'm extending the build() Javadoc to say so. Who shuts the pool down needs checking, probably AtomSolver or the processor's close path. A test should confirm that a built processor with parallelExecution off never has two solves overlapping, and that with it on, solves can overlap.